The payment helper that handles the final project submission, reward, pay-confirm and discount-finish requests is hard to read and maintain. Its dialogs, request queue, requests and colour lookup go through short, unclear names such as `l`, `c.b.a.r`, `c.b.a.q` and `b.f.a.a_2`, and through single-letter methods like `a` and `b`. Nobody can tell at a glance what they do. I want this class, and the sibling dialog helpers that share the same pattern, to use the ordinary documented AndroidX dialog and Volley networking names. Behaviour must stay exactly the same: the same endpoints, listeners, retry handling, dialog look and spinner colour.

Right now `ProjectPaymentHelper` builds its confirmation dialog from a builder typed `l.a_2`. It attaches the inflated view with `b(mView)` and gets the dialog back with `a()`. The three network methods, `sendRewardRequest`, `sendPayConfirmRequest` and `sendDiscountRequest`, lazily create a `c.b.a.r` queue through `c.b.a.a.p.a(context)` when the field is null. Each one builds a `c.b.a.q<String>` request with method 1, attaches a retry policy via `a(...)` and enqueues it with `a(...)`. `showWaitingDialog` tints the spinner using `b.f.a.a_2.a(activity, R.color.colorAccent)`. The logic is fine. The trouble is that every call site goes through names that carry no meaning, so reviewing what the code does means guessing.

These opaque types correspond one-to-one with well-known public APIs: the AppCompat `AlertDialog` and its `Builder`, Volley's `RequestQueue`, `Request` and `Volley.newRequestQueue`, and `ContextCompat.getColor`. So the fix is a straight renaming onto those types and methods, not a redesign. I could be tempted to restructure while I'm here, for example by folding the three near-identical send methods into one, or by moving the queue to a shared singleton. I'll hold off. The comments deliberately note differences, such as the discount listener taking the progress dialog before the view. Merging them would tangle a readability change with a behavioural one.

The part needing care is that one short name maps to several real methods. On a request, `a(...)` with a retry policy argument is `setRetryPolicy`. In the suggestion and cancel helpers, `a(false)` is `setShouldCache(false)`. On the queue, `a(...)` is `add`. On the builder, `b` is `setView` and `a` is `create`. I'll map each call by its argument type rather than by name. I also need to keep the `requestQueue == null` guard exactly as is, so the queue is still created once and reused.

The method signatures that accept the dialog change type from `l` to `AlertDialog`. This affects `sendRewardRequest`, `sendPayConfirmRequest`, `sendDiscountRequest` and `showWaitingDialog`. Every caller and every collaborator that receives the dialog has to move with them: the click listeners wired to the yes/no buttons, and `RewardResponseListener`, `PayConfirmResponseListener` and `DiscountFinishResponseListener`. The request subclasses and retry policy classes must also extend or implement the real Volley types, or nothing will compile. The sibling classes follow the same pattern and need the same treatment so the types line up across the package. These are `ProjectReviewDialog`, `ProjectSuggestionHelper` and `CancelProjectDialog`. `ProjectSuggestionHelper` already takes an `AlertDialog` and casts it to `l` when building its listener, and that cast can go once the listener accepts `AlertDialog` directly. I still need to check the listener classes in other files to confirm their constructors and fields get updated consistently.

Imports change accordingly. The `androidx.appcompat.app.l` import goes away, and imports for `AlertDialog`, `ContextCompat`, `Request`, `RequestQueue` and `Volley` come in. Everything else stays untouched: the endpoint URLs, the POST method code 1, the project id passed to each request, the window animation style, and the `SRC_IN` tint mode.

A build of the whole module is the main check, since any missed caller fails to compile. Beyond that, a test should confirm a few things for each send method. The queue is created on the first call and reused on the next. Exactly one request is added. That request carries the expected retry policy and targets the right URL. Where the sibling helpers call `setShouldCache(false)`, the request should report caching disabled. A quick manual run should confirm that the submit dialog still shows with its animation and the spinner keeps the accent tint.